Across the generated Koin dependency classes, parameter null checks go through a mix of helpers: xx0.e in some classes, ValidationKt.checkNotNull, checkNotNullParameter or checkParameterNotNull in others. RamStorage still uses xx0.e in its constructor and in sendEvent, setWebLink and storeLink. The goal is for every class to use the Kotlin runtime's own null-parameter check, with the same parameter names in the messages. That makes the code consistent and readable, and it stops these classes from depending on an unclear helper whose contract nobody can easily confirm.

Today RamStorage calls xx0.e on each non-null parameter before using it: coroutineScopes in the constructor, event in sendEvent, and link in setWebLink and storeLink. The name xx0.e is unclear. It probably performs the same kind of check as Kotlin's parameter guard, but the call site does not show that. Other classes in this package use three differently named ValidationKt helpers for the same job. The need is consistency and clarity, not a behaviour fix.

I'll swap each xx0.e call for Intrinsics.checkNotNullParameter, keep the same name strings, and change the import from unnamed.xx0 to kotlin.jvm.internal.Intrinsics. I won't pick one of the ValidationKt variants instead, because the standard runtime call is the one every Kotlin reader recognises and needs no extra helper. Nothing else in RamStorage changes. storeLink's color stays unchecked because it is nullable. The unchecked cast of coroutineScopes to ConfigProviderImpl, the Dn.d launches and the debug log in setWebLink all stay the same. The sibling classes (ClockProvider, StorageDependencies, StorageScopeHolder, ResolvedDependencies, AuthDependencies, ElkEventEmitter, AuthCallbackHandler) get the same treatment. Once no callers remain, xx0 and the ValidationKt helpers still need a look before anyone removes them.

A test should check that passing null to the RamStorage constructor, sendEvent, setWebLink or storeLink link throws before any field is assigned or any coroutine is launched. It should also check that the exception message names the parameter. A valid call should still launch the matching action.